The countdown-clock formatting in the probe list adapter casts values that are already ints back to int when it splits seconds into hours, minutes and seconds. This happens both for the initial clock text and in the per-tick update. The casts add nothing, clutter the code and invite lint warnings. The cleanup should keep the displayed HH:MM:SS exactly as it is today.

In both places, a long millisecond value (hold for the initial text, l in the tick callback) is divided by 1000 and cast to int as d or d1. Hours, minutes and seconds then come from integer division and modulo on that int. Because d is already an int, expressions like d / 60 / 60, d / 60 % 60 and d % 60 are int arithmetic. Wrapping them in (int) is a no-op. I drop only those inner casts. The outer (int) on hold / 1000 and l / 1000 stays, because it narrows a long to int and is required.

Integer truncation and the StringUtils.intToLen(…, 2) padding are untouched, so output is identical, including at zero and for durations over 99 hours. I don't pull the duplicated formatting into a helper here, to keep the change minimal. The other file changes are probably similar cast cleanups. A test could feed a few millisecond values, such as 0, 59999 and 3661000, through the formatting and check the strings 00:00:00, 00:00:59 and 01:01:01.